The weather timeline picker step no longer fits the shared places-autocomplete step and the location domain type. Its item accessor override and its location parsing still target the old names, so the step cannot build or bind its item. It should pick and store a geocoded weather location exactly as it does today.

Right now the step overrides getPlaceItem to return getLocationItem(). In selectPlace it geocodes the chosen place through LocationHelper.geocodeAddress. It then stores Location.parse(coords, place) on the item before it calls super.selectPlace. The base PlacesAutocompleteView now reads the item through getPlacesItem() in setItem, and it parses with Location2.Companion.parse. So my override probably matches nothing and the required member stays unimplemented. I rename the override to getPlacesItem and switch the import and the parse call to Location2. I use the Companion form the base class already uses. I keep the behaviour itself. This step still passes the place string as the description, while the base class passes an empty one, and the location is still set before super.selectPlace runs. getLocationItem still throws ClassCastException for anything that is not a LocationRule.

A test should check two things. Selecting a non-empty place stores a Location2 whose description is that place. Rebinding through setItem goes through getPlacesItem and re-applies the stored place. The sibling weather steps probably need the same renames.